On the "my attention" list of communities, if the user comes back from the login screen without logging in and then pulls the list to refresh or load more, the list should not try to fetch. The spinner should stop, the next load should start from the first page, and the login screen should open again.

The logged-out case is only half handled. When the activity starts without a member, the login screen already opens. But findMyAttentionBuilderInfoList, the method that both the header pull and the footer pull end in, goes straight on to build the TypeToken and send the request. It never checks getUserData(). So with no member, the request probably goes out without user data or fails. The PullToRefreshView header or footer likely stays in its refreshing state, and the user is not sent back to log in.

I put a guard at the top of that method rather than in each pull listener, so every path into the fetch is covered. When getUserData() is null, I call both onHeaderRefreshComplete and onFooterRefreshComplete, because I can't tell which pull got us here. I also set page back to 0, since a footer pull has probably already advanced it. Then I start LoginActivity and return. The test builds the activity, checks that LoginActivity opens, triggers headerRefreshing, and checks that LoginActivity opens again.